Long-pressing the delete key starts continuous deletion, but if the gesture is cancelled instead of ending with a normal finger lift, the repeat never stops and characters keep disappearing. Any cancelled gesture on the delete key should end continuous deletion, just as lifting the finger does.

Right now the delete button's touch listener in the letter keyboard layout calls onDeleteEventListener.stopDelete() only when the action is ACTION_UP. The long-click handler starts serial delete, and the listener returns false so normal click and long-click handling still work. When the framework sends ACTION_CANCEL, for example because a parent takes over the touch stream, no ACTION_UP follows. So stopDelete is never called and the repeat runs on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and keep returning false so click handling is unchanged. I'm not switching to getActionMasked because this is a single-pointer button and the existing check already uses getAction.

KeyboardManager has the same pattern on its "funcDelete" view, where only ACTION_UP calls stopAddOrSubtract, so it gets the same fix. I'll also update the comments there and the OnDeleteEventListener javadoc to mention cancellation. A test should dispatch a long press followed by ACTION_CANCEL and assert that the stop callback fires. It should also check that a normal tap still deletes a single character.